The type classes in this package refer to their base class and helper types by single-letter names such as c, i and c_2. Readers cannot tell what FloatType and its siblings extend or take as arguments. They should use descriptive type names while behaving exactly as they do now.

FloatType extends a class called c. Its constructor takes a javaName, an i, a c_2 and a QName, and passes all four straight to super. The names say nothing. The base class appears to be an abstract base that this and related classes share. The i parameter is probably a package descriptor, and c_2 a Java type. I am renaming these in one sweep to AbstractEnumType, JavaPackage and JavaType. Other classes get the same treatment, including e to JavaBean, d to ArrayType and c.b to BeanType. The a-package c_2 becomes MessageBase. A package-by-package rename would leave mixed names for a while, so I am doing it all at once.

In FloatType I import JavaType and write JavaPackage fully qualified. The constructor still forwards the same four arguments to super, and the float literal behaviour stays as it is. The sibling types (LongType, ShortType, ByteType, DoubleType, IntegerType, BigDecimalType, BigIntegerType) need the identical edit. Any caller that builds them through the old names has to be updated. Tests should confirm that construction still works and that FloatType's generated literals still carry the f suffix.